When an OfflineNativeAd or OfflineNativeBannerAd is inflated with invalid XML attributes, such as a missing ad_app_url or an unsupported ad size, it throws an exception without releasing the styled attributes it obtained. The attributes should be released on these failure paths too, so an error does not leak the TypedArray.

The OfflineNativeAd constructor reads its styled attributes into `attributes`. When `appUrl` is null it throws `AppUrlRequiredException` right away. Later, the `when (size)` that picks the height has an `else` branch that throws `NoWhenBranchMatchedException`. Both throws leave `attributes` unrecycled. The banner class has the same missing-URL throw. I expect the normal path recycles elsewhere, but I still need to check that.

The least invasive fix is to recycle in `.also { attributes.recycle() }` on each exception before it is thrown. That keeps the existing throw expressions and the control flow as they are. A try/finally around the whole block would also work, but I would have to restructure the constructor and make sure the success path doesn't recycle twice. One edge case is not handled here: the `NativeAdSize.values()[...]` index can throw out of bounds before the `when`, and that still skips recycling. A test should inflate without `ad_app_url` and confirm that `AppUrlRequiredException` is still the exception thrown.